Two kinds of deep link misbehave. A "category-video/50" link opens the video player instead of that video category, because the router takes it for "video/50". A song link does nothing: the router emits the song id, but the song is never loaded or played. Category links should open their category screen, and song links should start playback, like the other link types.

The type check in DeeplinkRouter walks validTypes and uses Regex(it).containsMatchIn(type), which is unanchored. The set keeps insertion order, so the first listed pattern found anywhere in the string wins. The category patterns come last, so "category-video/50" probably hits an earlier plain video pattern first. The simplest fix is Regex.matches, which makes each pattern cover the whole string. Reordering the set would also work, but it stays fragile. I need to check that `type` never carries trailing text, such as a slash or query, that the old loose match used to tolerate. The existing comment still holds: a missing or non-integer last segment like "song/12abc" throws later.

For songs, songSubject is a PublishSubject<Long> that is meant to make a song link play. Nothing consumes it, so I subscribe in init. The chain switchMaps each id into the song loader, FragmentFunction with kind 9, which needs an unchecked cast to Observable<Outcome<Music>>. It keeps only successes, moves to the main thread, and passes the Music to the player's SessionActionHandler song branch, kind 6. The meaning of these numeric kinds is unclear beyond the comment, so I will document it. With switchMap, a newer link cancels a pending load. onlySuccess silently drops failed loads.

A test should pin that category-music and category-video links open CategoryFragment while video/201 still starts VideoPlayerActivity. It should also confirm that playlist, home, notification-extra and web-url routing still work. A song-link check would be worth adding too.